The in-app PDF viewers (knowledge detail and the PDF web view screen) give their WebView pages broad access to local files on the device. The pages only need to render a document fetched from the server. They should be able to do that and nothing more locally, and PDFs must keep displaying as they do now.

Right now the WebView in KnowledgeDetailFragment enables JavaScript, setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. So the viewer page, and any script it runs, can reach file:// content well beyond what it needs. PDFWebViewFragment configures its WebView the same way. The viewer page is an asset, and asset URLs load even with file access off. Its only outside fetch is the document from the server's origin, and that depends on universal access from file URLs.

I will turn off setAllowFileAccess and setAllowFileAccessFromFileURLs in both fragments and leave universal access and JavaScript on. Turning universal access off too is tempting, but the cross-origin document request would then probably fail. I will add a short comment in both places explaining why the remaining flag stays. Any other WebView set up the same way in the project still needs a look. A test should confirm that a PDF still renders in both screens, and that the viewer page cannot open an arbitrary local file through a file:// URL.